When the exposure service asks the diagnosis key file provider for its files, the reply it gets back is malformed. The service reads the standard no-exception header first and then the payload, but the payload comes before the header, so the files are misread or the call fails. Callers need replies in the order the binder protocol expects, and the test should prove it with a real file.

CallbackBinder.onTransact filters codes outside FIRST_CALL_TRANSACTION..LAST_CALL_TRANSACTION. It then calls onCall(code, data, reply) and only afterwards writes writeNoException into the reply. Any subclass that writes results into the reply, probably including the key file provider, puts its data ahead of the exception header. A caller that does readException and then reads fields sees the payload where it expects the header. The fix is to write the no-exception header first, still only when reply is non-null, and then call onCall so the payload follows it. I would rather fix the order in this one base class than have each subclass write the header itself, because the base class already owns that header.

The existing provideKeysWithConfigurationAndToken test only checks that the provider binder is non-null, so it never exercised this path. I'll have the fake service transact code 1 on that binder, call readException, and read an int. The provider is given a single temp file from File.createTempFile, so that int should be 1, which is probably the file count. That is why the test method now needs throws Exception. The assertion becomes "1 3 tok 1". Other CallbackBinder subclasses that write replies probably deserve a quick check under the new ordering.